When an unexpected status value reaches the status-to-label switch in ComposeHelpers, the code throws an initialization error, which misreports the failure. It should throw Kotlin's standard exhausted-`when` exception, matching the other screens. Then crash reports and catch sites identify an unhandled enum branch correctly.

Right now the switch over `status` in ComposeHelpers maps ACTIVE and the other listed statuses to a label and color pair. EXPIRED and BANNED share the danger color. The `default` branch throws `errors.InitializationException`. That name points to a setup failure, but nothing here is being initialized. The real case is an unmatched enum value in what is plainly an exhaustive `when`. Kotlin's own signal for that is `kotlin.NoWhenBranchMatchedException`. Several sibling classes are moving to the same exception: ScreenContentLambda, ChannelItemContent, LiveTvScreenContent, ConnectionsViewModel, VelocityTracker, ScreenLambda, PlayPauseToggleAction and MediaItemRow. I'm keeping this file consistent with them instead of inventing a local exception type.

The change itself is small. I import `kotlin.NoWhenBranchMatchedException` and drop the `errors.InitializationException` import, since this throw is probably its only use here; I'll still check that. The explanatory comment above the switch names the thrown type, so it has to change too. Control flow stays the same: every listed status still produces `label`, and only the type of exception for unknown values changes. Any caller that catches `InitializationException` around this code would stop catching it, so callers need a look. A test should pass a status outside the listed cases, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown.